The scene widget presenter uses the older service lookup through ServiceLocator's instance, and it reads the current home id from the scene icon decoder. The rest of the scene code reads the home id from the family helper. The widget should use the same home id and the same service lookup as the scene list and scene tab, so that all of them show the same home's scenes.

Right now requestCurrentFamily gets the family service through ServiceLocator.getInstance().getService. loadScenes reads SceneIconDecoder.getCurrentHomeId() twice: once in the guard, which calls showNoFamily when the id is 0 or the scene manager is null, and again when it fetches the scene list. The scene list presenter and the new scene fragment use ServiceLocator.findService, and the new scene fragment and the scene cache use FamilyHelper.getInstance().getCurrentHomeId(). Reading the home from a separate icon helper could leave the widget on a different home than those screens, so I'm moving the widget to the same two calls.

Everything else in these methods stays as it is. The null check on the family service stays. loadScenes still shows the no-family state when the id is 0 or the scene manager is null. I'm keeping the widget's own getSceneList call and not sending it through the scene cache manager, because the widget handles its own success callback. I still need to check whether anything else calls SceneIconDecoder.getCurrentHomeId. A test should check that the widget asks for the same home id that FamilyHelper reports, and that it shows the no-family state when that id is 0.